The quiz activities, including the speed limits screen, still cast every findViewById result by hand, as in (RadioButton) findViewById(R.id.answerOne). The project now builds against a framework where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the many repeated view lookups harder to read. The goal is to drop the explicit casts across the activity and its sibling quiz screens, with no change to behaviour. Every view should still resolve to the same type, and the ads, questions and answer checking should work as they do today.

Each quiz activity looks up its views many times over: in onCreate for the AdView, in the runnable that fills in the first question, again in submitButton and its UI-thread runnable, and in checked(), toast() and color(). Every one of these calls in speedLimits is written with a leading cast such as (TextView), (RadioButton), (ImageView), (Button) or (AdView). The casts do nothing at runtime that the declared local type does not already do. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned, so the cast only repeats the type on the left.

The fix is to remove the cast and leave the rest of each statement as it is. I want to keep the declared types (TextView tQue, RadioButton tOne, Button submitButton and so on). That keeps the change tiny, and the inference target stays explicit, so a wrong type is still caught at the point of use. I could have cached the views in fields once in onCreate, since the same IDs are fetched again and again. That would be a real restructuring, though, and it would change when views are resolved relative to setContentView. It doesn't belong in a cleanup whose promise is no change in behaviour, so I'll leave it for a separate pass.

Edge cases are few. In each spot, the inferred type must match what the old cast named. Since I'm only deleting the cast, the left-hand type already equals it. mAdView is a field, so inference uses its declared type. That is probably AdView, given the old cast, but I should confirm the field declaration before relying on it. Inside the anonymous Runnable classes, findViewById resolves to the enclosing activity's method just as before, so nothing changes there. Dropping the cast also changes where a ClassCastException would be thrown if a layout ID ever pointed at the wrong widget type: it would now come from the synthetic cast at the assignment. In practice that is the same line. I also need the compile SDK and the AppCompat version to be new enough to expose the generic signature. Otherwise the uncast assignments won't compile. The build config needs a look before I touch the sources.

The same cleanup has to cover the sibling activities, not just this one. seatBelts, trafficSgins and pedestrains all repeat the identical lookup pattern, and other quiz screens probably do too. Leaving some files with casts would defeat the point of clearing the warnings. In trafficSgins one lookup, for R.id.correct, is already uncast, which shows the generic form compiles in this project. I should search the whole module for "(TextView) findViewById" and similar patterns, including spacing variants like "(Button)findViewById", so that nothing is missed.

The surrounding logic stays as it is. In this activity that means the checkSubmit checks, the `== true` comparisons, the drawable lookup that shows the question's picture only if it exists, and the MobileAds setup. It's tempting to tidy those while I'm here, but mixing edits would make this harder to review as a pure no-op.

For testing, a compile is the main check. Beyond that, an instrumented or Robolectric test per activity should launch the screen and pin down a few things. The first question's text and the three answer options should appear. Selecting an answer and pressing submit should set the R.id.correct text to "Correct!" for a right answer. The second press should advance the question number. That confirms every lookup still resolves to a usable view of the expected type.